The video compression callbacks in this app are written against unreadable names from the compressor library: the class `i_2`, the nested interface `a_2`, and methods `a()`, `a(float)` and `b()`. Nobody can tell which callback means start, progress or failure without opening the library. The callback code should use the library's meaningful public names so it reads clearly and stays easy to maintain.

Right now CompressionProgressListener implements `i_2.a_2`. Its `a(float)` logs the percent and switches the picker activity's progressDialog to a determinate bar with a max of 100. `a()` shows the dialog, and `b()` logs a failure and dismisses the dialog. The behaviour is fine. The problem is that the names hide which callback is which: `a()` and `a(float)` are overloads that differ only by parameter. Against the library's readable API, these map to `VideoCompress.CompressListener` with `onStart`, `onProgress` and `onFail`, and the entry point is `VideoCompress.compress`.

I won't add a wrapper or an adapter that keeps the short names. I'll rename in place across every listener and every caller: MainCompressionListener, CompressCallbackDialog, CompressionCallback, VideoCompressTask, CompressVideoTask and VideoCompressRunnable. Because of the `@Override` annotations, a listener I miss won't compile, and I'll rely on that as a check. The method bodies stay as they are, including the truncation of the progress fraction. The same cleanup also reaches other unclear calls, such as the player's `b(false)` and `transferUtility.a`. It's probably worth a test that onStart shows the dialog, onProgress sets it non-indeterminate with a max of 100, and onFail dismisses it.